In the promo feed, every time a promo row binds while an ad is loaded, another blank page is added at the front of that promo's carousel. After scrolling back and forth, the carousel shows several empty pages and the scroll handling misbehaves. Each bind should show exactly one ad slot.

Right now getMediaElements takes event.mediaElements by reference. Its doc comment even says it modifies the event's own list in place. When adsModel has a webView or a native ad, it inserts an empty Serial at index 0 of that shared list. RecyclerView rebinds recycled rows. Every rebind of the same PromoEvent therefore adds another Serial to the model, and the blank pages pile up. The other option would be to check whether index 0 is already a Serial before inserting. That is fragile, and it still changes the model, which other code might read. Copying into a new ArrayList keeps the event untouched, so each bind builds the same list. I'll update the doc comment to say it works on a copy.

The same rebinding causes a second leak. addOnPageChangeListener keeps adding circularViewPagerHandler instances to a reused viewPager, so old handlers keep firing for pages that are no longer there. I'll clear the existing listeners before adding the new one. I'm assuming nothing else attaches a listener to that viewPager that needs to survive a rebind; that still needs a check. A test should bind the same event twice with an ad present. It should then assert that event.mediaElements has its original size, that the adapter's list has exactly one leading Serial, and that only one page-change listener is registered.